The customer, supplier and goods tests in CustomersTest mostly print screens to the console and save a snapshot instead of checking anything. They pass no matter what the statement note page or the goods form shows. Several behaviours have no tests at all. One is the 财富号 binding prompt that appears when a supplier is picked for an online order. Another is the rule that an unbound supplier cannot be picked. A third is the refusal of an empty name, an over-long 财富号 or a duplicate customer name. The tests should assert what the user sees, so that regressions fail the build.

Today the customer test edits a customer, deletes another and opens the note behind a row's layout_update. Along the way it calls System.out.println on the list, the edit screen and the note, and it finishes with snapshot(list, "customers"). Nothing about the note is asserted. The goods test works the same way. It prints the types picker, the units picker, the edit form, the goods list and the update form. It only asserts after saving, so a wrong type or unit on the form would go unnoticed. The supplier test adds and deletes suppliers but never looks at how a supplier is used afterwards.

The fix is to replace each print with an assertion about the screen it was printing. For the note I check that the shown text contains "对账说明" and "客户绑定". I don't want a snapshot, because the goal is a check that fails on its own. For the goods form, after I come back from the units picker, I read tv_unit_nmeasure and tv_goods_type. They should hold the new unit name and "食品饮料". The update also changes the suffix it types, from "王" to "特级", and the row check after the update follows it.

The supplier test gets a second half that follows the real path: 在线订货 (business index 1), then 操作, then tv_add, then the gys field, then the picker. I tap the supplier just created. It has no 财富号, so the dialog should read "该供应商尚未录入财富号，是否现在绑定？". Confirming it opens a form that should have the supplier's name prefilled in et_quancheng. I type a 7-digit number into et_caifuhao and expect "绑定财富号成功". Back in the picker, the row should show the number and "对方未处理". A second tap must be refused with "该供应商财富号尚未绑定成功，暂不能选择", and the picker must stay open. That last point is the important edge case. The picker should not finish and hand an unusable supplier back to the order form.

A new test covers refusal on the customer add screen, business index 6. Saving with nothing filled in must give "全称不能为空！". An 8-digit 财富号 must give "财富号不能超过7位！", and the screen must stay open. Adding the same unique name twice must first succeed and then give "客户“name”已存在". That duplicate message has to come back from the server side, so the fake backend or app code probably needs to send it; I still need to check that it does. The same goes for the bound-but-pending state shown as "对方未处理".

The other test classes are being tidied in the same way. SalesTest and LedgerTest drop their prints and snapshots in favour of assertions, and SalesTest's pickGoods becomes pickNewGoods. I'll keep to the existing helpers (shown, rows, tapRow, dialog, ok, next, back, type) and add textOf if it isn't already there, so the new steps read like the rest. The tests should pin down the exact dialog texts and the prefilled name. They should also pin down that an unbound supplier leaves the picker unfinished.